In the post draft box, loading a later page that comes back empty hides the right-hand header action even though drafts are still on screen. The load-more footer also keeps offering more pages when none remain. Both should reflect what the user actually sees.

Right now the handler for a draft list response sets `rightView` visible only when the page just received has items. On page 1 that is fine. On a later page, an empty result means "no more drafts", not "no drafts", yet the action still disappears while the adapter keeps showing earlier rows. In the same handler, the non-first-page branch appends whatever arrived and always calls `loadMoreComplete()`. An empty page therefore leaves load-more armed, and the user probably keeps triggering fetches that return nothing.

I keep page 1 driven purely by the response. For `page > 1` I also treat a non-empty `draftAdapter?.data` as reason to stay visible. The null-data early return stays in place. For paging, I call `loadMoreEnd(true)` when the received list is null or empty, and keep `loadMoreComplete()` otherwise. A test should cover an empty page 2 after a filled page 1, checking that the action stays visible and load-more ends, plus an empty page 1 hiding the action.